The selection flag on saved cards and payment methods is spelled `selected`, while other selection-aware code in the app reads `isSelected`. The card and payment adapters should use one consistent, idiomatic Kotlin name for the flag, with single-selection behaviour left exactly as it is.

In UserCardAdapter, the flag is written in two places. removeSelected clears it on `cards[lastPos]`, notifies that row and resets lastPos to -1. The click handler clears the old row's flag if lastPos is above -1, notifies it, then sets the tapped item's flag and notifies absoluteAdapterPosition. PaymentAdapter has the same shape over `methods`. The boolean on the models is probably being renamed to `isSelected` to match Kotlin's convention for boolean properties, so both adapters need to follow it.

This is a rename only. The order of clearing, notifying and storing lastPos stays the same, so at most one row is ever marked. Other readers of the flag still need a look, such as view binding that draws the checked state, or any serialization that depends on the field name. A test should pin down that selecting a second card clears the first one, and that removeSelected leaves no card selected.